The sheet's focus handling in showSheet and withFocusRequester is typed against a general sheet-content object and a configuration value read from an unclear composition local. Meanwhile, the focus-change callback and the restore effect work on a dedicated focus state and a focus handler. These types do not line up, so the composable can pass objects the callback cannot use. Focus changes and focus restoration should operate on one consistent focus state and handler, with the handler provided through its own composition local, so that focus is reliably restored when a sheet regains it.

Today showSheet takes a SheetContent item and consumes a ConfigHolder from the local n20.i. It reads the effect key through item.state.j() and launches a FocusRequesterEffect built from size, item, gridState and that holder. The CallbackRunnable's focus case casts its target to FocusRequestState and its payload to a handler type before calling notifyFocusChanged. The restore effect's constructor also expects a FocusRequestState and a focus handler. So the types the composable hands over do not match what its consumers cast to, and the callback would probably fail on its first cast.

I will give the sheet one focus-state type, holding the focused and pending flags, the registered requester nodes, the primary and fallback moves and an int state used as the effect key. I will also add a handler type with two callbacks, one for a focus change and one for when no move succeeds. The handler is exposed through its own composition local, whose default reports that it was not provided, so a sheet composed without a provider should fail at the consume rather than deep inside a callback. showSheet and withFocusRequester switch their parameter to the focus state. The index key becomes state.getIntValue(), and the remembered coroutine becomes a FocusRestoreEffect.

The restore effect has to fit how it is launched. Functions.launchedEffect3 receives it as a Function2 and the call passes a trailing null, so the effect takes a nullable completion argument and becomes a suspend function of CoroutineScope whose invoke delegates to run(). The CallbackRunnable's payload cast changes to the handler type so that it calls the handler's notifyFocusChanged. The dirty-bit checks stay as they are: item in the low group, gridState in the next, and changedInstance on the handler, so a new handler instance still rebuilds both the runnable and the effect.

A test should compose showSheet with a provided handler and check that a focus change reaches onFocusChanged. It should check that changing the index state or gridState relaunches the restore effect, and that a new handler instance is picked up. It should also check that an input-mode trigger other than 2 marks the state not ready without waiting for a frame.